The comment input dialog breaks on rotation. When the fragment manager recreates it, it has no comment to reply to and no list to send to, so it crashes or does nothing. It also lives on as one shared object after its screen closes, so it keeps that screen's list and views and can hand them to a later screen. After a rotation, the comment list and its open input should both come back, and the input should still reply to the same comment through the same list. Each screen's input should be tied to that screen only.

Today the dialog is one object in the companion, `instance`. It is created on a show and then reused for every caller. `show` writes `contract` and `mCommentBean` straight into fields before calling `show` on the fragment. `onActivityCreated` reads `mCommentBean` for the hint. Nothing clears `instance`, so the dialog holds the `contract` (a `CommentView`) and its inflated `rootView` from whatever screen last used it. That outlives the screen. When the activity rotates, the fragment manager builds a fresh `PostCommentDialog` with the empty constructor. `show` never runs on it, so the lateinit `mCommentBean` is unset when `onActivityCreated` reads it, and `contract` is null, so sending goes nowhere. The list itself, `CommentDialog`, has the same problem with its `videoBean`. It gets its own handling that moves the video into arguments.

For the bean, I put it in the fragment's arguments, which the fragment manager saves and restores. `CommentBean` is sent through fastjson, so a JSON string needs nothing new on the bean. In `onActivityCreated`, if `mCommentBean` is not initialized, I take that as the sign of a recreated dialog and parse the bean back from the arguments. `contract` is not something I can put in a bundle. Since the input is shown in the list's child fragment manager, its `parentFragment` after recreation is the recreated list. I cast it with `as? CommentView` so a different host gives null rather than a crash. Reading the arguments every time instead would also work. Keeping the direct fields for the normal path leaves the usual show unchanged.

To stop the dialog outliving its screen, I add `onDestroy` and drop `instance` there. The check `instance === this` matters: a dialog recreated by the fragment manager is never the companion's instance, and its destruction must not clear a different live one. A dialog that is dismissed and destroyed leaves `instance` null, so the next show builds a new one. Setting `arguments` in `show` is then done on a fresh fragment. Setting arguments on a fragment whose state is already saved would throw, so this ordering is what keeps it valid. `show` probably creates the instance when it is null just above the `let`; I should confirm that. A null `commentBean` still becomes `CommentBean()`, and that default is what gets stored.

The comments need updating. The class header should say that the instance lives until it is destroyed and that a recreated dialog reads its arguments and parent. The companion doc should say the same, and the mention-list comment should no longer assume the instance is always reused. The `rootView` note now holds only within one instance.

Tests should pin down several things. A second showing of the input is a new fragment under the `PostCommentFragment` tag, so the existing test must look the input up again before typing. After a rotation, the list and its input are both there with the right hint, and sending from the recreated input posts a reply through the recreated list. The paging fix in the list also wants a test: expanding a second comment's replies shows its own first page.